The mobile settings screens can tell whether multi-line calling is on, but they have no way to ask the core for the user's actual phone lines. The per-line notification channel pages need each line's badge, name, number and screen-reader text, in the core's order, to show one row per line and keep per-line sounds. The settings view model should expose that list, with an empty list for a user who has only one line.

The Java binding IMobileSettingsViewModel wraps a native handle. Each public method follows the same shape: it throws IllegalStateException when m_handle is 0, logs the call through LogHelper, calls a private native method, logs the return with the elapsed time, and returns the result. getCallingPreferences already returns a list of sections this way. There is no entry point for multi-line data, even though MultilineFilterModel exists in the models package, so the Kotlin MobileSettingsViewModel has nothing to read. I'll add getMultilineFilterInfo with a matching private native getMultilineFilterInfoNative that returns ArrayList<MultilineFilterModel>. It uses the same guard and logging as the other methods, so the binding stays uniform. I won't build the list in Kotlin from feature flags or settings strings, because the core owns the line order and labels.

The native side may return null. The Kotlin wrapper should expose the list through Kotlin's property access, multilineFilterInfo, and call orEmpty(), so callers always get a list. An empty list stands for a user with one line. The JNI implementation still needs to be registered with this signature, and that needs a look. The model gains a title, subtitle, a11yString and a LineLabel badge for the new list row. Tests should check that a destroyed view model throws, that the Kotlin property maps null to an empty list, and that the core's order is kept.